The wordbook study setting row binding no longer matches what it depends on. Its parent binding now names the row's views and stored values differently, and our row bindings are being moved onto one shared click-listener type instead of several copies in different packages with different callback names. This class still uses the old parent names and the old listener, so it fails to build. It should compile against the renamed parent and the shared listener, and behave exactly as before: same views updated, same tinting and visibility, and the same click reporting to the listener.

Right now this binding implements the `ClickHandler` interface nested in `com.welrinix.vanthinkstudent.binding.listener.ClickListener`. It builds `clickCallback` from that class with source id 1 and handles taps in `onClick(int, View)`. It refers to the parent's views as `ivSelect` and `ivChecked`, and stores the row bean and callback in `mItem` and `mListener`. The parent `WordbookSettingItemBinding` now uses `ivIcon`, `ivCheck`, `item` and `listener` for those same members. So every reference here is stale, and the old listener type is being retired in favour of one in `com.welrinix.vanthinkstudent.listener`.

The sibling bindings show the shape of the target. `ChoiceItemBinding2`, `PhotoworkAudioBinding2` and `HomeLibraryLabelBinding2` all switch to `com.welrinix.vanthinkstudent.listener.ClickListener.ItemClickListener` and rename their callback to `onItemClick(int, View)`. Some of them started from `binding.listener` and some from `generated.listener`, with callbacks named `_internalCallbackOnClick` or similar. I follow the same shape here. Keeping a private adapter that bridges to the old handler would leave a second listener type alive, which is the thing we want to remove. The field renames follow whatever the parent declares. In some siblings that means going from an `m` prefix to none, and in others the reverse, so I match this parent rather than assume one convention across all of them.

There is one trap in the renames. `executeBindings` declares a local `item`, and `onItemClick` declares locals `item` and `listener`. Once the fields carry the same names, a bare read would just read the local itself. So each of those reads has to say `this.item` or `this.listener` explicitly. The setters already assign through `this`, so they only need the new names.

Nothing about the behaviour should move. The dirty bits stay as they are: 0x1 for item, 0x4 for listener, 0x10 for full refresh, with the 0x19 and 0x11 masks unchanged. The click listener is still attached only under the 0x10 full-refresh bit. Unselected rows still get tint 0 on the icon, while the name colour falls back to `titleColor`. The check icon is still `VISIBLE` only when the item is selected. At click time a null item is still passed to the listener unchanged, and with no listener the click does nothing. `sourceId` is still ignored because id 1 is the only source. The `tvText` field kept locally for slot 3 is untouched.

Beyond this file, the layout's view ids and the generated parent fields probably need to agree with `ivIcon` and `ivCheck`. Any remaining binding that still implements the old handler needs the same treatment before the old listener class can be deleted. Whether the new `ClickListener` constructor takes the handler and an int id the way the old one did needs a look. The sibling usages suggest it does. I also want to check that nothing outside the binding calls `onClick` on this class directly.

A test should pin down the click path. Set an item and a listener, perform a click on the root, and assert the listener receives that exact item. Replace the listener without calling `executePendingBindings`, click again, and assert only the new one fires. Clicking with a null item should pass null, and clicking with no listener should not throw. For views, a selected item should make `ivCheck` visible, colour `tvName` with `wordbook_yellow` and tint `ivIcon` yellow. Flipping the item to unselected should hide `ivCheck` and restore `titleColor`.